In the scrolling list of doctor answers, rows are reused as you scroll. When an item has no avatar URL, no doctor name or no tag name, the row keeps showing the previous item's picture, name or tag. Users then see the wrong person or tag on an answer. Each row should show only its own data: the default avatar and empty text where a field is missing.

In getView, the holder comes from convertView's tag when a view is recycled. The avatar, the name and the tag are each written only when the string's length is not zero. With no else branch, an empty field leaves whatever the recycled view last displayed. answerContent and count are always set, so only these three fields are affected. The avatar is worse than the text fields. Picasso may still have an in-flight request bound to holder.doctoriv from the earlier position, which could land after I set a placeholder. So in the empty-head branch I cancel the request on that ImageView first, then set R.drawable.defaultperson.

I could drop the length checks and always call setText. But that would print " 回答" with no name and a bare "#" for the tag, which the existing comments mean to avoid. Explicit else branches that set an empty string are clearer. The comments change to match. A test should bind a row with full data, then rebind the same view with empty head, name and tag, and check for the default avatar and empty text. It should also check that a late Picasso load does not overwrite the avatar.